The click handlers in the profile screen for other users use numbered Intent locals: intent2, intent3, intent4 and intent5. The numbers say nothing about where each one goes, and their order does not match the cases. This makes the switch hard to read and review. Nearby screens such as chat, settings, my home and personal dynamics use the same pattern. Each of these locals should get a name that says its destination, like follow, fans, visitors or chat. Behaviour must stay exactly the same.

In OthersHomePageActivity's click switch, the linear_follow case builds intent4 for OtherFollowActivity. The linear_fans case builds intent2 for OtherFansActivity, linear_visitors builds intent3 for OtherVistorsActivity, and dialogue builds intent5 for ChatActivity. All of them pass userId, under "uuid" or, for chat, under "chatId". The chat case also passes chat_type 0 and the profile nickname. The numbering is arbitrary, so a reader has to check the class argument to learn what each intent is for.

I'll rename the variables to followIntent, fansIntent, visitorsIntent and chatIntent. Each one stays declared in its own case, as it is now. I could pull the repeated new-Intent-plus-uuid pattern into a helper, but that changes structure, not just naming, and this is meant to be a pure rename. I'm leaving the `i` in the my_events case alone here. I'm also keeping the comment in the chat case, which says profile must already be loaded and that the dialogue row only appears from bindProfile. The rename does not change that dependency on profile.getNickname().

The same cleanup applies to the other screens. In ChatActivity, intent2 becomes groupIntent and intent4 becomes intent. In DynamicsPeerClickListener, intent1 and intent2 become intent in each branch, which is fine since they are in separate blocks. PersonalDynamics, MyHomeActivity and SettingActivity get descriptive names as well. The point to check is that no new name clashes with another local in the same switch scope, since Java case labels share one block. Extra keys, target classes and call order stay identical, so nothing new needs testing. An existing navigation test, if there is one, should still see the same component and extras for each click.